The ad-parameter builder works, but it is hard to read and review. Locals, method parameters and enum constructor arguments carry generic names like `str`, `bool`, `paramString`, `arrayOfParamKey1`, `stringBuilder2` and `param2String1`. These names say nothing about what they hold. Anyone checking which values reach the ad request, such as the device identifier, carrier codes or the zone id, has to trace each variable by hand. I want the names in this class to describe their contents, so the code reads plainly. The request parameters, their keys and their values must stay exactly as they are.

Right now `getParamValue` takes a `ParamKey` called `paramKey` and switches on it. Each branch produces one string for the ad request. A single `String str` is declared inside the `UD_ID` case and then reused by later cases: `MOBILE_NETWORK_CODE`, `MOBILE_COUNTRY_CODE`, `PLATFORM_VERSION`, `APP_VERSION` and `APP_NAME`. A `boolean bool` declared at the top of the method serves only `DO_NOT_TRACK`. The `StringBuilder` instances are numbered `stringBuilder`, `stringBuilder1`, `stringBuilder2` and `stringBuilder4`. `buildParams(String paramString)` fills a 22-slot `arrayOfParamKey`, aliases it as `arrayOfParamKey1`, and loops over it into a `hashMap`. After the loop it stores `paramString` under `ZONE_ID`. The three nested enums assign their constructor argument `param2String1` to `value`.

None of these names tells a reader what the value means. That matters most in `UD_ID`, where one variable first holds the advertising id and later the raw or hashed ANDROID_ID. It also matters in `buildParams`, where `paramString` is really the zone id. So the work is naming only. The parameter becomes `zoneId`, and the key array and map get names that say they are the keys to send and the outgoing params. Each builder is named after what it assembles: the advertising id, the hashed id, the device name and the screen size. The boolean becomes `limitTracking`. The method parameter becomes `key`.

I could restructure more while I'm here. I could replace the builders with concatenation, collapse the `if`/`else` around `limitTracking`, drop the redundant `toSend` alias, or turn the hand-filled array into an array literal. I'm deliberately not doing any of that. A pure rename keeps review trivial, because every line maps one-to-one and nothing about evaluation order or output can shift. The existing doc comment on `buildParams` already warns that the array size and the loop bound have to change together. I'm leaving that coupling alone rather than mixing a structural change into a naming pass.

The one place I need care is the shared switch-scoped variable. It is declared in the `UD_ID` branch and assigned in later branches. Every occurrence has to get the same new name, or the later cases won't compile. I'm using the neutral name `value` because the variable holds different things in different cases. In the enum constructors, renaming the argument to `value` shadows the field. The assignment must therefore stay `this.value = value` and not become a self-assignment. The `versionName` temporary in `APP_VERSION` and the catch-block names don't affect behaviour either way.

Nothing outside this class should need to change. `getParamValue` is private, and the parameter names of `buildParams` and the enum constructors are not part of any caller's contract. Callers still pass the same string and receive the same map. Still, I'll search the project to confirm that nothing relies on these names, for example through reflection.

A test should confirm that the output is identical. It should check that `buildParams` returns an entry for each of the 22 listed keys plus the zone id under `ZONE_ID.value`. It should check that `UD_ID` starts with "ifa:" when an advertising id is available and with "sha:" otherwise. It should check that a carrier code like "310260" yields "260" for the network code and "310" for the country code, with an empty code giving "". It should check that `DO_NOT_TRACK` is "1" or "0" according to the limit-tracking flag. Finally, it should check that calling without a context still throws IllegalStateException.